The equaliser factory methods in EqualsUtils each assign an anonymous Equaliser to a local variable and then return it on the next line. This is needless noise that static analysis flags. Clean these factories up so each returns its equaliser directly, with no change in behaviour.

In collectionEqualiser, mapEqualiser and arrayEqualiser, each method builds an anonymous Equaliser (typed T or T[]) whose equals delegates to collectionEquals, mapEquals or arrayEquals with the captured equaliser. It stores the result in a local named ret and returns it at once. The local adds nothing. It is not reused, not logged, and not checked, so it is the usual "assign then immediately return" pattern that inspection tools warn about.

The fix is to return the anonymous class expression directly. The inferred type stays the same because the class is still declared as new Equaliser<T>() or new Equaliser<T[]>(), and it matches the return type. The captured final parameter works as before. Nothing else in these methods depends on ret. Because this is a pure refactor, existing tests of the three factories should keep passing. A check that each returned equaliser still delegates correctly, for example equal and unequal collections, maps and arrays, is enough to show behaviour is unchanged. Other files may get the same cleanup, but each needs a separate look.